The back button in the AI avatar intro screen does not step back reliably. When a user who has already purchased (a two-step flow) presses back on step 2, they should land on step 1. Going back from step 3 should show step 2 alone, without step 3's layout still on screen.

Right now `onBackPressed` works out the current step from `progressStep.getProgress()`. It compares against 100 to go to step 2 and 66 to go to step 1. Those numbers only fit the three-step flow. In the purchased flow, step 1 sits at 50 ("Step 1 of 2"), so step 2 is probably at 100. Back from there then calls `showStep2()` again instead of `showStep1()`, and the user is stuck. There is a second bug: `showStep2()` hides `layStep1` and shows `layStep2`, but it never hides `layStep3`. Going back from step 3 leaves step 3's layout visible.

I'll decide the step from which layout is visible: `layStep3` first, then `layStep2`, and otherwise fall through to `super.onBackPressed()`. `showStep2()` also has to set `layStep3` to GONE, or the visibility check would still see step 3. That keeps the back logic independent of progress numbers in both flows. The tests should pin down the full back path in the three-step flow, checking title, progress and visible layout at each step. For the purchased flow they should check that back goes from step 2 to "Step 1 of 2" at 50, and then finishes the activity.